The color constants on ChatbotColor use lower camel case (neutral5100, primary1500, white), which does not match the PascalCase convention used for Compose color constants. Rename them to PascalCase so the names are consistent, and update every widget that uses them.

WidgetHeaderArea colors its row background with ChatbotColor.neutral5100, the title text with neutral2500 and the price text with neutral2600. The plan is to rename the ChatbotColor members to PascalCase. Once that happens, these old lower camel case references stop compiling. So this file needs only a mechanical swap to Neutral5100, Neutral2500 and Neutral2600. Padding, font sizes, weights and getGreycliffCF stay as they are. I am not adding typealiases or deprecated forwarding properties for the old names. That would keep two spellings alive, and the callers appear to be internal widgets I can update directly.

The same rename reaches WidgetTextCardContent, WidgetCardWithRibbon, WidgetExtendShrinkButton, WidgetRibbonItem and CBButton. Those use White, Primary1500, Primary2500, Primary2800, Neutral1500 and Neutral2500, often as fallbacks after getColor or toBrush. The fallback logic itself stays the same. I also need to search the rest of the project for leftover lower camel case usages. A stale comment in WidgetRibbonItem still says primary2800, and it probably should be updated too. A compile check is the main test. Screenshot tests, if there are any, should show no visual difference.